The mine tab's row list in the presenter builds its entries from bare integers (1, 2, 3, 4). The adapter and fragment pick layouts and click behaviour by the same numbers. Several local variable names also contradict the rows they build. The variable called setting holds the orders row, opinionFeed holds about us, back holds settings, and qrcode and identity are the VIP banner and the divider. A comment exists only to warn readers about this. The presenter should read clearly and stay in step with the adapter and fragment, with no change to what the page shows.

Right now generalPageEntity builds ten UserCenterEntity rows. The first three use the single-int constructor with 1, 2 and 3. The remaining seven all pass 4 along with a drawable and a Chinese label. The adapter maps 1 to the user header layout, 2 to the VIP layout, 3 to the common line, and 4 to the category layout. So the numbers carry meaning that the presenter never states. Worse, the variable names point the wrong way. mCenterUser is fine, but qrcode is the VIP row and identity is the divider. setting is "我的订单", opinionFeed is "关于我们", and back is "设置". The existing comment tells readers to trust the label over the name, which is a sign the names should simply be fixed.

I want named type constants on UserCenterEntity: TYPE_USER, TYPE_VIP, TYPE_LINE and TYPE_CATE. The presenter, MineUserAdapter and MineFragment should all use them. That way the meaning lives in one place, and a renumbering cannot leave one of the three files behind. I am doing the same for HomePageEntity in the home adapter and fragment, since those have the same pattern. The values must stay exactly 1, 2, 3 and 4, so that anything still comparing raw ints elsewhere keeps working. I would rather do that than introduce an enum. BaseMultiItemQuickAdapter.addItemType takes an int and item.type is an int, so constants slot in with no conversion code and no change to the entity's shape.

In the presenter I also rename the locals to match what they build: user, vip, line, download, order, about and setting. The comment about names being misleading then goes away. The label strings must not change at all. MineFragment dispatches TYPE_CATE clicks by comparing item.name against literals such as "设置", so touching any label would silently disconnect its action. The insertion order must also stay the same, because it is the on-screen order. The reordered variable names must line up one for one with the old ones. order replaces setting, about replaces opinionFeed, and setting replaces back, each in the same list position.

The other changes follow from this. The adapter's addItemType calls and convert branches, and the fragment's item and child click branches, switch to the constants. Behaviour is otherwise identical. TYPE_VIP child clicks still do nothing, and unmatched names still do nothing. The unrelated VIP sub-type checks in the adapter (type2 == 2) are a different value, the user's media VIP type, and should not be replaced with these row constants.

A test should call generalPageEntity and check the whole list. There should be ten rows, with types 1, 2 and 3 followed by seven rows of 4. The labels should appear in the same order, with each expected drawable. Each constant should also equal its old numeric value, which proves the refactor changes nothing the user sees and that every fragment name match still resolves.